When a file upload finishes but the current user profile has not been loaded yet, the uploaded message is still sent right away, even though no current user is set. The message should wait until the user has been loaded. If loading the user fails, the upload should be reported as failed rather than only logged, so the user isn't left with a silently lost upload.

Today, once the upload response is parsed into a Message, the success handler calls sendMessage directly, whether or not currentUser is set. There is already a loadUserThenSend(Message) path. It subscribes to repository.getCurrentUser(), stores the user on emission via setCurrentUser, and calls sendPendingMessage on completion, so sending always follows storing. On error, though, it only calls Logger.e, and the upload-completion path never uses it. The upload handler also has a Context and a `to` value that it passes to reportUploadFailure. loadUserThenSend doesn't take either, so it can't report a failure the same way.

I'll add a private overload that takes Message, Context and `to`. The error handler will log and then call reportUploadFailure. The public one-argument method will delegate to it with App.getInstance() and null for `to`, so existing callers keep their signature. In the upload success handler I'll branch on currentUser == null: load the user and then send, otherwise call sendMessage as before. I'm keeping the null check instead of always reloading, so there's no extra repository round trip when the user is already known. Tests should cover three cases. With currentUser null, nothing is sent until getCurrentUser completes. When the user load fails, reportUploadFailure runs and nothing is sent. With a user already set, sendMessage is called directly. It probably also needs checking whether reportUploadFailure tolerates a null `to` from the public path.